The date helper in CommonUtil that shortens a "yyyy-MM-dd HH:mm:ss" timestamp to its date is named dataOne. That name says nothing about what it does and reads like a typo. It should get a name that describes it, and the education and work-experience lists should keep showing their date ranges exactly as they do now.

CommonUtil.dataOne takes a timestamp string and returns everything before the first space, so "yyyy-MM-dd HH:mm:ss" becomes just the date. EduAdapter calls it on startTime and endTime and joins the two results with " — " for study_time. ExperienceAdapter does the same for experience_time. The body of the helper is correct. Only the name is the problem, because nobody can tell from "dataOne" that it takes the date part. I am renaming it to datePart. I could add an alias and deprecate the old name, but I prefer a plain rename so that two names for one function do not linger. That means every caller has to change in the same step.

The two adapters are the callers I know of. Anything else in the project that calls dataOne still needs a search, because leftover calls will fail to compile. The comment in EduAdapter mentions the helper by name, so it needs updating too. Behaviour stays the same: a string with no space comes back whole. A test should check that datePart("2020-01-02 10:00:00") returns "2020-01-02" and that an input without a space is returned unchanged.